When a user's stored preferences from storage version zero contain a value that is not a number, for example an empty height string, the migration should drop only that value and keep reading the rest. The default should apply for the dropped entry. Other settings like the unit system should keep their stored values, and the storage version should still be marked as migrated, so a bad entry does not wipe valid settings or halt the upgrade.

SessionPreferences reads legacy version-zero values that were stored as strings in the default SharedPreferences. These include "Height" and "UnitSystem", and after reading them the migration records "userStorageVersion". What I need to pin down is what happens when one of those strings does not parse, such as an empty "Height". If parsing throws or aborts the loop, the valid "UnitSystem" entry after it could be lost. The version marker might also never be written, so the migration would retry on every start. I still need to check how the migration code handles a parse failure for each key.

The test writes an empty "Height" and a "UnitSystem" of "2", then reopens the preferences. It asserts three things. Height falls back to its default of 1.8 within a tolerance of 0.001. The unit system comes back as 2. And "userStorageVersion" reads 1. Any fix belongs in the migration itself, catching each failure per key, and this test only pins that behavior down.